SetPersonMemberIdInteractor, like the other person interactors, refers to RxJava through unclear names such as i.a.Single, .r(i.a.a0.a.b) and .m(...). This makes the scheduling hard to read and to check. It should use the standard RxJava and RxAndroid names while keeping the same threading behaviour.

Today run passes params!!.memberId to personRepository.memberId. A null params therefore throws before any scheduling is set up. The returned Single is then chained through .r(i.a.a0.a.b) and .m(AndroidSchedulers.mainThread()), with Single and AndroidSchedulers imported from i.a and i.a.v.a. The .m call takes the main-thread scheduler, so it is probably observeOn. The .r call with i.a.a0.a.b is probably subscribeOn with the io scheduler. I want the readable forms: io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, subscribeOn(Schedulers.io()) and observeOn(mainThread()).

I'm keeping Schedulers.io() fully qualified inline, as the sibling interactors for email, phone, gender, password and names do, rather than adding another import. The same rewrite goes across those siblings and the vitals and appointment interactors. Any remaining i.a references elsewhere still need a check. A test should confirm that a null params still throws, that work subscribes on io, and that results arrive on the main thread.